The time picker bottom sheet does not build against the shared bottom-sheet components. Its sheet state has an unclear type instead of the Material 3 SheetState, and it calls ScreenModalBottomSheet, FixedButton and the picker state with names those components do not use. It should compile and behave as before. Saving stays enabled only for a valid, settled selection, and it reports the time and then closes the sheet.

Today TimePickerScreenModalBottomSheet takes its sheetState as D0_2 from H0, a type whose meaning is unclear. It passes its picker as content and its save button as buttons. FixedButton gets a title, and the enabled check calls state.isTimeChanging() as a function. The sibling sheets (date picker, single choice, text paragraphs, time interval) are being brought onto one ScreenModalBottomSheet API: onBottomSheetClosed, sheetState, topContent, bodyContent and bottomContent, with a real SheetState. This file is probably the same kind of drift. So I type sheetState as SheetState, move the TimePicker into bodyContent and the FixedButton into bottomContent, and rename title to text. I also read isTimeChanging as a property, but I still need to confirm it is declared that way on the picker state. I don't wrap or adapt the old names, because the other sheets all converge on this one API and a shim would keep two vocabularies alive.

Behaviour should stay the same. The selection is remembered keyed on timePickerConfiguration, so a new configuration drops unsaved picks. Save requires selectionIsValid() and no time change in progress. A click calls onTimeChanged with the selected time, then onBottomSheetClosed. A test should pin down that Save is disabled while the time is changing or the selection is invalid, and that this callback order holds.